The income create screen no longer compiles against the shared UI components. The income transaction item adapter, the single date picker dialog, the confirmation and action dialogs, and the create-income request params now use different parameter names, and the fragment still passes arguments under the old names. The expense and finance screens are being brought in line with the same signatures at the same time. The income create screen should build again and behave exactly as before: same list, date picking, confirmation, success dialog and request contents.

The fragment builds almost everything with named arguments, so a rename of any of those parameters in a called component breaks it. It builds IncomeTransactionItemAdapter with mode and values, opens DateSinglePickerDialog with onSubmitCallback, and opens ConfirmationDialog with content and onConfirmCallback. It opens ActionDialog with content, positiveActionText, negativeActionText and the two action callbacks. It also fills RequestParams.CreateIncomeTransaction with transactionItems. The expense changes use one shared vocabulary: message, positiveText, negativeText, onPositive, onNegative, onDatesSelected. I'll use the same names here so the two create screens read alike.

The fix only renames arguments and keeps every value. The adapter becomes incomeTransactionAdapterMode = 1 and incomeTransactionItems, and the trailing remove lambda stays. The date picker gets onDatesSelected, and its first two arguments stay positional. The dialogs get message, positiveText, negativeText, onPositive and onNegative. The request param becomes products. I could switch to positional arguments and avoid the names, but that only hides mismatches if a parameter order changes later, so named arguments are the better choice. One detail matters: the request must still hold the same incomeTransactionItems instance the adapter shows. The comment there says the list is captured by reference, so edits after this point still reach the request. Only the argument name changes, and the list instance stays the same. Mode 1 stays a literal here. The expense side introduces EXPENSE_CREATE_ADAPTER_MODE for one of its calls, but I'm not adding an income equivalent in this change.

Other changes in the same set bring in Enum-typed view states and a userRole property in place of getUserRole(). This fragment doesn't reference those in the part I'm editing, but the rest of the file still needs a look for matching calls. A test should open the create screen, add and remove an item, pick a past date, confirm, and check that the request carries the date and the same items. It should also check that the success dialog's back button navigates back.